The main activity does not build. Many of its calls use short names such as a, b, c, i and f, or unclear class names, that do not match the public methods of the support library, the status-bar tint library or the rate-this-app library. Calls into our own prefs, theme and fragment-navigation helpers use names that differ from one file to the next. The activity should compile against the real library APIs and one consistent set of helper names, and behave exactly as before: drawer, KitKat tinting, home page, bookmarks, and the rate prompt on back-exit.

Today the activity mixes readable code with calls whose names are unclear. The KitKat tint branch builds a com.a.a.b_2 and calls a, c and b on it. The home page is put in place with beginTransaction().b(...).h(). The drawer is closed with i(...), checked with g(...) and closed again with f(...). The action bar gets c(true) and f(true). The rate prompt is built from a.a.a.a_2 with a chain of one-letter setters. None of these match the libraries the project actually depends on, so the file cannot compile. My job is to work out what each call is meant to do and write it against the real API. I am not redesigning anything.

Most calls can be read from context. The tint manager is SystemBarTintManager, and its three calls become setStatusBarTintEnabled, setTintColor and setNavigationBarTintEnabled. ListFrag uses com.statusbar.tint.SystemBarTint for its KitKat margin. The transaction on content_main is replace followed by commit. The drawer calls become setDrawerShadow, closeDrawer and isDrawerOpen. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The rate chain maps onto AppRate.with, setInstallDays(0), setLaunchTimes(1), setRemindInterval(99), setShowLaterButton(true), setDebug(false), an OnClickButtonListener whose onClickButton runs MainActivity.super.onBackPressed, and monitor(). I keep every literal value exactly as it is now.

The back-exit logic depends on one contract: finish() runs only when AppRate.showRateDialogIfMeetsConditions returns false. When it returns true, the dialog's button callback does the back press instead. I update the comment to name that method so the flow can be read. I also leave the double-press flag and the FragmentNavigator.handleBack call before the drawer check exactly as they are.

The project's own helpers are the other problem. This file calls prefs.putStringList and getStringList, ThemeUtils.resolveAutoTheme, and FragmentNavigator.openPath. DrawerAdapter calls ThemeUtils.getTheme, and HomeFrag calls FragmentNavigator.open. These cannot all be right. I settle on putListString/getListString, getSystemTheme and replaceFragment, and use them everywhere, including DrawerAdapter, HomeFrag and ListFrag. I still need to check that the prefs wrapper, ThemeUtils and FragmentNavigator really declare those names with matching signatures, and I should search the rest of the code for any leftover old spellings. The storage keys matter more than the method names. Keys such as "key_list_file_arr" and "key_list_files_bookmarke" stay byte-for-byte the same, so bookmarks that users have already saved still load. The bookmark list must still be stored as flat name and path pairs.

For checks, the first bar is a clean build. Beyond that I want a few behaviours pinned down. On KitKat the status and navigation bars should both be tinted with the toolbar color. With theme set to "2", the system theme should decide the drawer background. A drawer item click and a settings click should each close the drawer. Back with the drawer open should close it rather than run backPressed. On the home page, the first back press should set the exit flag and the second should run the rate check. If the check shows the dialog, the activity must not finish until a dialog button is pressed. Bookmarks added, renamed and deleted through DrawerAdapter should round-trip through the same key.